The value sources behind the airport selector twin binding now return different numbers. The binding's masked constants no longer match them, so the view count passed to mapBindings and two slot indices resolve wrongly at runtime. That means a wrong-sized array, a ClassCastException, or views bound to the wrong fields when the layout inflates. The binding should resolve exactly the same count and slots as before, so the screen keeps working.

The delegating constructor in ZAirportSelectorTwinBindingImpl passes mapBindings a count computed as BindingFlagsSource.value() XOR a constant. The three-argument constructor reads most slots by literal index, but a few come from BindingIndexSource.value() or BindLayoutIds.value() XORed with a constant. One of these is a TypefaceTextView in the super call and another is mboundView2, a RelativeLayout. Because BindingFlagsSource and BindingIndexSource now return new values, the old constants produce different results. The count and those slots come out wrong, and the casts to TypefaceTextView and RelativeLayout probably fail or pick the wrong view.

I re-derive each constant so that XORing it with the new source value gives the same result as before. The other binding classes that change alongside this one follow the same pattern. In EMDInvoiceFragmentBindingImpl, the count constant and the ImportantNotice slot constant differ from each other by the same amount before and after their update. That tells me re-masking preserves the result. I could hard-code the resolved numbers instead, but every neighbouring binding keeps the masked form, so I stay consistent with them. BindLayoutIds has no update in this file, so its two constants keep their values. I keep the two BindingIndexSource constants in this file exactly as far apart as they are now.

To test this, inflate the airport selector twin layout. Check that mapBindings returns an array large enough for every slot read, including the literal index 14. Check that each cast succeeds, and that mboundView2 and the masked TypefaceTextView are the same views they were before the source values moved.